Nothing in the screen tests checks the one-time tour that explains how to use the gun. That tour should appear on the first day after the gunsmith has handed out a gun at night. It should not appear while the night's news is still open. Once the user taps through it, it should not come back. I want a test that plays a short game to that point and pins this down, so that a regression in when the gun tour appears gets caught and is not left for players to notice.

The screen tests already cover several one-time tours, using helpers such as tour, tapTour, forget and wakeMafiaToShoot. The gun tour ("استفاده از تفنگ", which points at btnShotGunRefresh) has no coverage. Reaching it takes a paid character, the gunsmith, and a full night in which he actually gives a gun. The day-one path gives no gun, so the test has to go through a night and into day 2.

To get the gunsmith, I log in through ShopHelper, pay at the server and open character 21. I close the card in a finally block so the shop state doesn't leak into other tests. I clear the seen flag with forget("helpUseGun") so the tour is eligible. The setup is godfather, gunsmith and three plain citizens. I use five names from PlayTest.names(), assign them, and go through intro, day one and voting into the night. Seating is random, so the test can't hard-code who holds which role. Instead I add a small seats helper. It reads the screen dump, finds each txtCharName line for the role, and takes the name from the txtNameCard line right after it, in seat order. The mafia shoots the first citizen and the gunsmith gives the last citizen a blank ("تیر مشقی"). That keeps the kill target and the gun holder apart, probably so the gun holder is still alive in the morning.

The key assertions are about timing. When btnGoState moves to day 2, the night news is showing, and the tour must not be up yet, so tour(app) is null. After I dismiss the news with "نه", tapTour should find the gun tour anchored on btnShotGunRefresh and tap through it. After that, tour(app) should be null again, which shows it doesn't repeat or chain into something unexpected. The tall w400dp-h1400dp qualifier keeps the role cards and buttons on screen, so clicks and the screen parse don't miss views.

Edge cases are mostly about waiting. I wait for btnSelectCard to be shown again after picking the second card, for RelBtnNext to appear and then to get a click listener, and for FragReview before the intro. Otherwise clicks race the UI. Nothing outside this test file needs to change. I only need java.util imports for Arrays, ArrayList and List, if they aren't imported already.